GlowView copies its tick listener field into a throwaway local before every register or unregister call with the frame scheduler. The clutter makes the drawing and detach paths harder to read. The same pattern appears elsewhere, for example in LockableView.invalidate. Passing the field straight through should keep behaviour exactly as it is today.

In dispatchDraw, when the glow is drawn, GlowView reads this.tickListener into a local GlowTicker and then calls FrameScheduler.getInstance().add(15, ...) with it. In the other branch, and again in onDetachedFromWindow, it reads the field into a local (once oddly named id) and passes that local to remove. None of these locals is used a second time, and none is checked or changed in between. They are pure indirection.

I'll pass this.tickListener directly to add and remove and drop the locals. Nothing runs between the field read and the call, so the same object still reaches the scheduler. The 15 argument and the order of the calls stay as they are, including super.onDetachedFromWindow() before the remove. LockableView.invalidate gets the same cleanup by reading this.owner.locked directly. This is a refactor, so no new test is needed. Existing attach, draw and detach behaviour should still register and unregister the same listener instance.